Realm writes from server JSON currently go through several separate entry points: a JSON parser, an updates helper and a sync helper, each with its own naming. That makes it hard to know which one owns a given write. I want one consistent entry point for content sync so callers and reviewers stop guessing.

Today NotificationSync imports RealmJsonParser and calls parseNotifications through forRealm(realm), passing the notification array, the refresh flag and the group. It gets back a collection of RNotification, and the loop after that call starts a community fetch for notifications that carry a community name. Other sync classes reach Realm the same way through RealmJsonParser, RealmUpdates.createForRealm or RealmSync.withRealm. Each class has its own factory name and verb, so the same kind of operation is spelled differently depending on which helper a caller picked.

I'm consolidating on RealmContentSync.create(realm). Methods that reconcile whole lists take a sync prefix, and mappings take a map prefix, including mapUserCoreArray for the persona members array. Here that means syncNotifications, with the same arguments and return type, so the loop that follows stays as it is. The change is a one-for-one call swap in each file, except that CommunityChatPager also moves its paging request to userStore.fetchPagedRank with thenAsync. I still need to check that syncNotifications keeps parseNotifications' semantics for refresh and group, and that it still throws JSONException so the existing catch applies. A test should confirm that refresh still replaces the stored notifications for the group and that repeated community ids still trigger only one fetch each.